The WebView client behind WebViewActivity6 names the URL parameter of its overridden callbacks `str`. This happens in onPageStarted, onPageFinished and shouldOverrideUrlLoading. Nothing in the code says what that string is, so readers working through the URL routing and indicator logic have to keep recalling that it is the page URL. The sibling WebView clients and the response callbacks are getting descriptive parameter names in the same cleanup. This client should match them, with the parameter clearly named as a URL. Behaviour must stay exactly the same.

WebViewActivity6Client extends WebViewClient and overrides three methods, and each one takes the page URL as a String parameter called `str`. onPageStarted and onPageFinished both return early when that string contains "oauth.taobao", "oauth.m.taobao" or "trip". A comment asks that the two substring lists stay the same, so the loading indicator is neither shown nor hidden for those pages.

shouldOverrideUrlLoading does most of the work. It logs the value and hands alipay cashier URLs to PayTask.payInterceptorWithUrl. It pulls the "id" query parameter out of tmall detail links and "trip/travel-detail" links and passes it to openGoodsDetails. It parses "intent://" links into browsable intents, and it sends any non-http scheme to a VIEW intent, finishing the activity for "pinduoduo" URLs. When none of that applies, it falls through to super.shouldOverrideUrlLoading.

Nothing is broken here. The issue is readability. `str` says nothing, and in a method that does this much routing it is the thing every condition reads. Calling it `url` matches the meaning the WebViewClient API gives the parameter. The same rename is going into WebViewUrlClient and WebView2UrlClient, and the other callbacks are getting names like `title`, `msg`, `responseString` and `throwable`. This client should follow the same pattern.

I rename only the parameter in each of the three overrides and update every use inside those method bodies. That covers the contains and startsWith checks, all three Uri.parse calls that take the URL, Intent.parseUri, the argument to payInterceptorWithUrl, and the final super call. Local names like `numIid`, `parseUri`, `intent`, `e` and `e2` stay as they are, and so do the fields and the "jdhasj" log tag. A wider tidy-up of those would mix separate concerns into a rename that is meant to change no behaviour.

I also leave the comments and the logic alone, even where they describe questionable behaviour. One comment notes that a null id gets passed on to openGoodsDetails. Another notes that a URISyntaxException falls through to the non-http branch. Changing either of those should happen separately.

The thing to watch is the multi-line conditions in onPageStarted and onPageFinished. There, `.contains("trip")` sits on a continuation line, chained from a `str` at the end of the line above. That trailing reference has to become `url` as well, or the code will not compile. No local variable or field in the class is already called `url`, so nothing gets shadowed. In the non-http catch branch the code reads the activity's intent extra with the key "url". That is a string key, not an identifier, so the new name does not clash with it. Parameter names are not part of the override signature, so the framework dispatches to these methods as before, and no caller needs to change.

For verification, a successful compile together with a search showing no `str` left in the three bodies is the main check. If a test is wanted, it should pin down behaviour that stays the same. shouldOverrideUrlLoading should return true and call openGoodsDetails with the id for a tmall detail URL. It should return true for a "trip/travel-detail" URL. For an https URL that matches no branch it should return the super result. onPageStarted should skip indicator work for URLs containing "oauth.taobao" or "trip".